When two Alipay payments are in flight at once, the result for the first can be reported with the wrong order id, or with an empty one. The second payment has already replaced or cleared the shared order data by then. Each payment result should name the order it actually belongs to, so that the script side can match replies to orders.

Today payV2 runs on its own thread and posts its result map to mHandler as msg.obj. The handler then reads the order id from the shared field payObj and clears payObj to null. If a second payment starts before the first result is handled, payObj already points at the second order. The first reply then carries the wrong id. Once the handler clears payObj, a later result can probably even throw or report nothing useful. Reading before clearing is not enough, because the field is shared across payments.

I'll have the pay thread take the order id from payObj when it builds the Message and put it in the message's data bundle. The handler will then read it back from there. That way each result travels with its own id, and I don't have to restructure the shared payObj state. I'll update the comments to match. A test should start two payments, A1 and A2, let both return before either is handled, and check that the two replies name A1 and A2.